CustomButton reads its styled attributes by hard-coded numeric positions that rely on a comment about index order. If the attributes are ever reordered or one is added, text, image and background silently swap or go missing. The button should read each attribute reliably by name.

Right now the CustomButton constructor calls obtainStyledAttributes with R.styleable.CustomButton and then pulls getString(2), getDrawable(1) and getDrawable(0), trusting a comment that says index 0 is background, 1 is image and 2 is text. That order is not something I control in this class. The generated index depends on how the styleable is declared and how the build orders it, so any edit to the attrs declaration can shift the positions without a compile error. The result would be a drawable read as text or the wrong drawable used as background.

The build already generates index constants for each styleable entry, so I use R.styleable.CustomButton_text, CustomButton_image and CustomButton_background and drop the comment. These names probably match the declared attrs, but I still need to confirm that. A test should inflate the button with all three attributes set and check that the label, icon and background each get the right value.